The history query screen checks its date range with a local date helper whose method names differ from those used by other query screens for the same job. Each screen could drift in how it applies the day limit or words the error. Every date-query screen, this one included, should use the project's common date utility so the checks and messages match.

The history query handler sets the day limit on the date helper with `setLimit`. It then validates `beginDate` and `endDate` in "yyyyMMdd" format. A result of 5 calls `requestRefresh()`. Any other code is turned into text and shown in a dialog with title string 2131165241. The same pattern appears in the plain query screen and in the custom time setting. Each calls differently named methods (`validateRange`, `checkDateRange`, `getErrorMessage`, `getCheckResultText`, `getDateCheckMessage`). So several helpers exist for one check, and their codes and messages can diverge. I'm moving every caller onto the shared `DateUtil` in com.evtanix.util rather than aliasing the old names. That gives one place that defines the codes and their descriptions.

The flow in this file stays the same. The limit is held statically, so it must still be set before `checkQueryDate` runs, and 5 still means send. This file keeps `setLimit`, while other callers use `setDateLimit` or `setQueryLimitDays`. I still need to confirm that `DateUtil` exposes `setLimit` and that it feeds the same limit that `checkQueryDate` reads. The import changes in every affected screen, and the old helper probably becomes unused.

A test should cover three cases:
- A valid range triggers a refresh.
- A range over the limit returns a code other than 5 and shows `getErrorDescription` text.
- Setting a new limit just before a check actually takes effect for that check.